When several exports are requested together, the TRF export puts placeholder players into the tournament model. Any export that runs after it then includes those placeholders in its output. Every other export should see the untouched model, whatever order the exports were requested in.

Right now runExports iterates exportsByClass.entrySet() directly. The order therefore follows that map's iteration order, and I probably can't rely on that to put the TRF export anywhere in particular. Because TrfExporter adds placeholder players to the TournamentData model as a side effect, any exporter that happens to come after it sees the altered model. A cleaner fix would be to have TrfExporter work on a copy of the model. That reaches into the exporter itself, though, and a deep copy of the model needs its own look. Running TRF last is the smaller change.

To do that I copy the entries into a list and sort it with a comparator on whether the key equals TrfExporter.class. Boolean.compare puts false before true, so TRF lands at the end. List.sort is stable, so the other entries keep their relative order. If TRF isn't requested, the order is unchanged. A test should request TRF together with another export and check that the other output has no placeholder players.